Opening the screen that shows a Nepro lead, while online, builds a fresh Volley request queue from the activity every time the lead is fetched. Nothing ever stops it. Repeated visits leave request queues and their worker threads running, and they can keep a reference to a destroyed activity. The screen should reuse one queue and clean it up when the screen is destroyed.

Today getNeproLeadByCustomerId, on its online branch, calls Volley.newRequestQueue(this) into a local variable. It then adds a POST StringRequest for the customer lookup. Each call starts a new queue, with its own dispatcher threads, tied to the activity context. Nothing stops that queue, so every time the screen is opened, another one is left running. Pending callbacks may also touch views after the activity is gone. I'll hold the queue in a field and create it lazily. I'll build it from getApplicationContext() so the queue's context does not pin the activity. The rest of the method can keep using a local `queue` that points at the field.

In a new onDestroy I'll call stop() on the queue, null the field, then call super. Stopping also ends the dispatchers. A request that is already in flight probably won't deliver once the queue is stopped, but that is worth checking. I considered using a shared app-wide singleton queue instead, but a per-activity queue stopped on destroy is smaller and keeps this screen self-contained. A test should check that repeated fetches reuse one queue and that destroying the activity stops it and clears the field.